The class that does application-wide start-up is named FragmentLifecycleRegistrar, although it has nothing to do with fragments. It implements AppLifecycles and opens the token store before any screen reads it. Its name should say what it does, so readers of the configuration module are not misled.

GlobalConfiguration.injectAppLifecycle adds a FragmentLifecycleRegistrar to the AppLifecycles list. That class implements AppLifecycles, and its doc comment says it opens the token store at application start-up, which looks like Hawk initialisation. The fragment-focused name is misleading beside ActivityLifecycleRegistrar in the same package. Someone looking for where fragment callbacks are registered could end up in the wrong place, and someone looking for app start-up could skip past it. I'm renaming the class to AppLifecycleRegistrar in the config.lifecycle package and keeping its body the same.

This is only a rename with no behaviour change, so GlobalConfiguration needs its import and its instantiation updated to the new name. I still need to search the project for any other references to FragmentLifecycleRegistrar, for example in proguard rules or other config modules. A useful test would check that injectAppLifecycle still adds exactly one lifecycle and that it is an AppLifecycleRegistrar, so the token store is still opened before screens read it.